Callers of PlayerController, such as the player screen's callbacks, reach for members it does not have. They read its player as videoPlayer or playerWrapper, and they call getDuration, setSource, getSource and isLive. The controller should answer to those names, so these callers build and work.

PlayerController keeps its wrapped player in one field, player. It reads the length through getDuration2, sets an item with setMediaItem and reads the current one with getCurrentItem. Callers elsewhere use other names for these. PlayerCallbacks, for one, calls playerController.getDuration(). I could rename every caller, but they are spread across the project and some use several spellings. Giving the controller the extra names in one place is smaller. It also keeps each behaviour in a single body. The new fields videoPlayer and playerWrapper are set from the same constructor argument as player, so all three are the same object. The new methods other than isLive just forward to the existing ones, so nothing can drift apart.

isLive is new behaviour. It casts player to VideoPlayer, casts getPlayer() to f_2, and returns W(). That cast will throw if the underlying player is some other type, and I still need to confirm that W() really reports a live stream. A test should check that getDuration equals getDuration2. It should also check that setSource followed by getSource gives back the same item. Finally, it should check that all three player fields are the same instance.